The group member grid, the member-select flows, the contact list item types, contact search and the lock screen all depend on bare integers such as 1, 2 and 5, and these must stay the same across several files. They should be replaced with named shared values so the screens stay consistent and the code is readable.

In GroupMembersAdapter.convert, the add cell is detected with viewType == 1 and the delete cell with viewType == 2. GroupDetailsActivity and GroupAllMembersActivity build the trailing PersonDao items with those same literals, and both set the grid to five columns. Nothing ties these numbers together, so if one screen changes its number, the adapter quietly renders the wrong glyph or a normal member cell. The same pattern shows up in the select-activity type codes (1 for delete, 2 for owner transfer), the contact item types 0–3, the search types and LockActivity's action.

I'll move these into AppConstant as named ints. Keeping the current values means behaviour does not change. An enum would be cleaner, but viewType, getItemType and the intent extras are plain ints, and switch cases need compile-time constants. The contact item types must stay distinct. A test should confirm that the add and delete cells still render with the owner-only delete, and that the delete-member result still triggers a refresh.